The corner tag shown on pictures is a bare text view today. It has no rounded background, and there is no way to give it a tag colour from code. It also sits apart from the AppCompat styling the app uses elsewhere. Callers need a small rounded, coloured label they can tint from code.

Right now CornerTipView is an empty subclass of the framework TextView. It declares no constructors, so it probably cannot even be inflated from XML. It also offers nothing beyond plain text, so it never draws the rounded tag that callers expect in a picture corner. I'm switching the base to AppCompatTextView so it gets the AppCompat text handling and tinting. I'm adding the context-only and context-plus-AttributeSet constructors so it works both from code and from layouts.

For the colour, I'd rather build a GradientDrawable in setTipBackgroundColor than ship a drawable resource per colour, because the colour arrives at runtime. The corner radius is 3dp, converted through the display density so it looks the same on every screen. Calling the method again simply replaces the background. Sibling widgets such as FooterNoDataView, FooterErrorDataView, DashViews and MoreFooter get similar minimal bodies. Callers of setTipBackgroundColor probably need a check. A test should confirm that the background is a GradientDrawable with the given colour and a radius of 3 × density.